The daily-mission screen no longer lines up with the classes it uses. The shared UI and stats types have renamed their members: the main box's line image, the reward panel's column and row spacing, and the player-stats record, whose placeholder names like intB or shortR are now descriptive ones such as minAtk, strength and fireRes. The screen also needs to check the battle2 battle scene before opening the member menu. The screen should build again and fill every stat field from the seven-day reward packet exactly as it does now, so rewards still show correct values.

The screen reads the seven-day reward packet into a player-stats object using a long, fixed sequence of reads. There is an int array, six ints, two UTF strings (the second mapped through ResourceHelper.professionNameToId), two bytes, six ints, seven shorts, and nine values that arrive as 4-byte ints but are kept as shorts. After that come skill lists, base speed and hit, a level byte, four more ints and a refine-level byte. Today many of the values land in fields named intB, shortR, shortZ and so on. Those names say nothing about what is stored, and the stats type now uses descriptive names, so this code has to follow.

The rename must not touch the wire layout. If the read sequence shifts, every later value is misaligned and the stream falls out of step for the skill lists too. So I keep each read call and its type exactly as it is and only change the field it is assigned to: minAtk through maxMag for the six ints, label and type for the two strings, quality and count for the bytes, weight through accuracy for the next ints, strength through dodgeBonus for the shorts, critBonus through stunRes for the truncated ints, and reqStrength, reqAgility, reqIntellect and reqLevel for the trailing ints. The comment about the truncating fields stays with them. Their 4 bytes are still consumed and only the low 16 bits kept. Some of the new names, such as quality and count taking what used to be gender and race, fit the record's new general role better than the gender and race data read into them. I map by position only and do not reinterpret the packet here.

The other spots are the same kind of upkeep. MainScreen sets the line8.png image on mainBox, and that member is now lineImage. RewardItemView sets its spacing through columnGap and rowGap, keeping 10 and 24. The reward loop adds each PropCell to the dialog's itemView through the container's add method, whose name is now onBattleInfo. That name is unclear for a plain add, so I should confirm it really appends a child and is not a different operation.

The case 22 branch is the one with a behavioural edge. It currently checks BattleScene.gameData.active or an empty reportBuffer before pushing MemberMenuScreen. It needs to refer to battle2.BattleScene explicitly, and that report buffer exposes isActive rather than isEmpty. Empty and active are not obviously the same condition, so I still need to look at what isActive means on that buffer before I trust that the menu opens in the same situations as before.

Other files change alongside this one, and every other reader of these stats fields needs the same mapping. I should search for the old names to make sure none are left, since a missed one either breaks the build or, if an old field survives on the type, silently reads a default.

A test should build a byte stream in this exact order with distinct values and check each named field after parsing. It should include a truncating field holding 70000 that comes out as 4464, and check that the reads after it, including level and refineLevel, stay aligned. A small UI check that reward cells are added to itemView, and one for the case 22 condition with the battle inactive, would cover the rest.